Two test classes each build their own handler on the OkHttp logger to check that a non-debuggable build logs no password or bearer token. The setup is duplicated, and if an assertion or wait fails before the handler is removed, it stays attached for later tests. I want one shared way for a test to see what the HTTP client logged from the moment it asks.

Right now `LoginPresenterTest` and `MyCardsActivityTest` each create a `StreamHandler` that adds `record.getMessage()` to a local list. Each attaches it to `Logger.getLogger(OkHttpClient.class.getName())` and detaches it by hand just before its `assertFalse`. Anything that throws between the two calls skips `removeHandler`, so the handler stays on the logger. I could move the removal into a `finally` in every test, but the repetition would stay. Instead, `TestBackend` can own the capture. A static block attaches one handler for the whole run. A static field holds the logger, which probably also keeps the logger and its handler from being lost if the logger is otherwise unreferenced.

The new accessor clears the shared list and returns it, so a test sees only lines logged after the call. That is what both tests want. The list has to be a synchronized list, because OkHttp probably logs from its own worker threads while the test thread reads the list. The two tests then replace their setup with a single call and lose the now-unused imports. They should still pin down that no logged line contains "secreto1" or "Bearer".